Across the PDF object wrappers, calls to the cached-instance lookup and to the new-array and new-dictionary helpers are wrapped in explicit casts that are no longer needed. The clutter hides what each call returns and draws compiler or IDE warnings. These casts should go, with behaviour unchanged.

In PDFInkList, getInstance casts the result of getCachedInstance(cos, PDFInkList.class) back to PDFInkList. newInstance casts newCosArray(doc) to CosArray. Related files follow the same pattern, for example PDFInk, PDFPageTree, the free-text annotation and the field classes. Removing the casts only compiles if getCachedInstance is generic in the Class argument it receives and if newCosArray and newCosDictionary already return CosArray and CosDictionary. I need to confirm both signatures in PDFCosObject before relying on that. If they are, the casts are redundant noise, so I drop them rather than adding warning suppressions or leaving them in place.

Nothing changes at runtime. The null check through checkNullCosObject stays. On a cache miss a fresh wrapper is still built, and newInstance still wraps a new array. I apply the same cleanup in the other classes that use this pattern so the codebase stays consistent. A test only needs to show that getInstance returns the same wrapper for the same CosArray and returns null for null.